When I delete a note from its details page and come back to the home list, more than that one note disappears: the entry after it vanishes too, even though it still exists. Only the deleted note should leave the list. Separately, once a later page comes back empty, load-more should stop instead of staying active.

In HomeNoteTopFragment, onActivityResult handles resultCode -1 (RESULT_OK) with requestCode 1 by calling homeNoteAdapter.remove(showNoteDetailsPosition) and then mNoteList.remove(showNoteDetailsPosition). The adapter is probably built on mNoteList itself, so its remove already takes the item out of that same list. The second call then drops whichever note has moved into that index, or goes out of bounds when the last note was opened. I will drop the mNoteList.remove call and keep the adapter's remove, because that also notifies the view. Removing only from mNoteList and calling notifyDataSetChanged would also work, but it would lose the item animation.

In getnotelistSuccess, an empty response on a later page only shows the "无更多手记" toast, so load-more stays armed and keeps firing. There are two such branches, and both need loadMoreEnd(true) on the adapter's load-more module. I will also update the comment above them. The test opens the first note, checks that NoteDetailsActivity was started for a result, sends back RESULT_OK, and asserts the list equals the earlier snapshot minus exactly that one entry.